Several places in the mask/frame screen use bare numbers where Android or project constants exist. The item-type check for frame items compares against 2, the popup size is passed as -1 and -2 with a comment explaining what they mean, and a popup is shown with gravity 0. The same habit appears in related classes with colour values and API levels. Readers have to know or guess what each number means. The code should say what it means, with no change in behaviour.

Now the click listener on `maskAdapter` only reacts when `getItemType()` returns 2. The bottom popup's builder gets `setSize(-1, -2)`, and a comment above it explains these are MATCH_PARENT and WRAP_CONTENT. The overlay popup is shown via `showAtLocation(binding.btnOther, 0, 0, 0)`. All of these work, but the meaning lives in comments or in the reader's memory. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size, which makes the explanatory comment redundant, so I drop it. I'll use `Gravity.NO_GRAVITY` for the gravity argument, and add the `ViewGroup` and `Gravity` imports. For the item type I want a named constant on `MaskEntity` rather than a local field here, because the adapter and the entity should share one definition of "frame". I need to check whether one already exists and add it with value 2 if not. It also needs a look wherever else items are built with type 2, probably in the adapter setup.

The same clean-up belongs in the shadow maker, which uses raw ARGB ints for the gradient colours, and in the splash screen's SDK checks against 19 and 28. The Android values are the same, so rendering, popup layout and version gating should not change. A test, or a quick manual check, should confirm that tapping a frame item still updates `curPosition` and the saved position, and that taps on other types still do nothing. It should also confirm the bottom popup still spans the full width and the overlay still appears at the origin before the caller moves it.